The renderer guards game state with a busy-wait flag. The flag is meant to stop lifecycle calls (pause, resume, switching modes) and the per-frame update from changing the game at the same time, but it does not do that reliably. Two threads can both see the flag as free and both enter, so game objects get reset or re-moded in the middle of a frame. This can cause glitches or crashes that are hard to reproduce. Entering the guarded section should be exclusive, so that only one thread holds it at a time. The audio helper's spin lock has the same weakness and should behave the same way.

GLRenderer keeps a plain boolean `lockGame`. onPause, the resume path that resets `game_mod` and `gameTime`, onDrawFrame and setmod all use the same two steps: spin while `lockGame` is true, then set it to true. They clear it when they finish, and onDrawFrame also clears it on its two early returns. The field is not volatile. That means the GL thread may never see a write that the UI thread makes, and it can spin forever on a stale value. Even with volatile, checking the flag and then setting it is two separate steps. Two threads can both see false and both go in. The result is that lifecycle calls like `lines.ResetRoad()`, `player.gameMod(...)` and `boxgen.gameMod(...)` can run at the same time as the frame update.

The smallest fix that keeps the existing spin-lock design is to turn the field into an `AtomicBoolean`. Each check-then-set pair becomes one `compareAndSet(false, true)` inside the spin loop, and each release becomes `set(false)`. That makes acquiring the lock a single atomic step and gives correct visibility between threads. I could have used `synchronized` blocks or a `ReentrantLock` instead, which would also stop the CPU burn from spinning. But that changes the locking style across several classes. A `ReentrantLock` would also allow re-entry, which the current design does not expect, because setmod calls `Game_start()` while holding the lock. So I keep the spin approach and only make it correct.

Re-entry is worth a closer look. setmod holds `lockGame` while it calls `Game_start()`. If `Game_start` tried to take `lockGame` again, it would spin forever, and that would be true before this change as well. I still need to check that `Game_start` and EndGame do not take the lock. I also need to confirm that every exit from the locked part of onDrawFrame releases the lock. Both early returns and the normal end clear it. Any exception thrown in between, though, would leave the lock held for good, same as today.

MusicPlay has the same problem with its `volatile boolean lock`. It starts out true and `doInBackground` clears it once the player is ready. Each accessor spins and then sets it, which has the same gap between check and set. It gets the same treatment. The field becomes an `AtomicBoolean` that starts as true, the accessors acquire it with `compareAndSet`, and they release it with `set(false)`. In the loops that also check `player == null`, the null check runs first, so the CAS is only tried once the player exists. Other callers that read or write `lock` directly may be in files I haven't checked yet and will need updating.

A test should start many threads that call setmod or onPause at the same time as frame updates. It should check that a counter incremented inside the locked section never goes above one. For MusicPlay, a test should check that concurrent `GetSound`/`getRepeat` calls block until `doInBackground` releases the lock, and then all complete without overlapping.